In VHClass, two JSON-parsing callbacks use unclear local names: the "data" payload is stored in `data2`, and the "message" object is stored in `chat1`, right beside a real `chat` object. This makes the parsing hard to read and easy to get wrong. Rename these locals after the JSON keys they hold, with no change in behaviour.

In the join-response handler, the string read from the response's "data" key sits in a local called `data2`, and that local is then parsed into `js_data`. In the later handler that refreshes the chat servers, the object read from the "message" key is called `chat1`, while the next block reads "chat" into `chat`. A reader easily takes `chat1` for a second chat object and might assign its srv and token to the wrong field. The odd names carry no meaning, so I'm renaming them to `data` and `message` to match their keys.

Before renaming, I need to check that neither name is already in scope in those callbacks, for example as a field or outer variable referenced there. Otherwise the new local would shadow it and quietly change what later lines read. `message` is already a local String in the join handler, but that is a separate callback scope, so it does not clash. `info.message` is accessed through `info` and is unaffected. Behaviour stays the same, so existing parsing tests for both responses, if any exist, should still pass without edits.